The support home screen no longer lines up with the shared pieces it builds on. The ticket-preview view model, its refresh helper, the scaffold, the send-message and empty-state layouts, and the ticket-preview row have all been renamed or reshaped in the rest of the module, and other screens such as FAQ already use the new forms. The home screen still calls the old ones, so it falls out of step with the module. It should compile against the current components and behave as it does today: the same header, refresh, retry, help and item-click actions, and the same list of ticket previews.

Today the home screen calls a standalone `RefreshTicketPreviewCoroutine(viewModel)` from its pull-to-refresh handler. It wraps everything in `ZalrerioScaffold` with `theme` and `onBackClick`. It draws the bottom bar with a lowercase `sendMessageLayout` composable and the error branch with `ticketPreviewEmptyLayout`, and it renders each preview through `ConversationItemContent`, keyed on `ticketId`. Elsewhere these have moved on. The navigation host already imports `app.support.TicketPreviewViewModel as SupportViewModel` and reads `SupportViewModel.factory`. The FAQ screen uses `FaqScaffold` from `faq.components`, and `SendMessageLayout` and `TicketPreviewEmptyLayout` from `app.ticket.preview`. So this file is the one still pointing at the old surface.

For the view model, I import `TicketPreviewViewModel` under the alias `SupportViewModel`, the same way the navigation host does. That keeps the parameter types and the rest of the file unchanged, and the two call sites stay visibly consistent. I could rename every reference, but the alias is lower risk and matches what the host already does. The refresh helper is now an extension, so the handler becomes `viewModel.viewModelScope.launch { viewModel.refreshTicketPreview() }`. It still launches in the view model's scope, so cancellation on clear works as before.

Most of the work is in the scaffold and the bottom layout. `FaqScaffold` receives the theme as `style` and the back action as `onNavigate`, while `title` and `subtitle` stay as they are. I need to confirm that the overload taking these names exists, because the FAQ screen calls it with `theme`, `titleText` and `onBack`. `SendMessageLayout` has new parameter names, and the mapping is not self-evident. `isUserBlocked` goes to `isPreview`, `hasPaidLicense` to `hideLicenseFooter`, the hard-coded `true` for the tickets button to `sendEnabled`, `onHelpClick` to `onSendClick`, and `onRetryClick` to `onActionClick`. The two string resources go to `placeholder` and `label`. I'll read the layout's implementation to make sure each slot means what the old one did. A swap here would still compile and would only show up on screen, for example the retry and help actions trading places.

For the list, `ConversationItemContent` gives way to the shared `TicketPreviewItem`. I pass it a modifier of `fillMaxWidth().padding(horizontal = 16.dp)`, the theme, the preview, and a lambda that forwards to `onItemClick(preview)`. That needs the `fillMaxWidth` and `lazy.items` imports. The key changes from `ticketId` to `id`, which assumes `TicketPreview` now exposes `id` and that it stays unique across the list. Duplicate keys crash a `LazyColumn`, so that uniqueness is worth checking. The `contentType` stays as "TicketPreview". The horizontal padding is my guess at the spacing the old row supplied itself, so I should compare it against the previous rendering.

`RedColor` becomes `accentRedColor`. It is a public top-level `val`, so any other file that reads it by the old name has to be updated, and I'll search for usages. The error branch just switches to `TicketPreviewEmptyLayout(theme = theme)`.

Tests should pin down behaviour rather than names. Pull-to-refresh should trigger `refreshTicketPreview` on the ticket-preview view model. Tapping a preview row should deliver that exact `TicketPreview` to `onItemClick`. The send, help and retry controls in the bottom layout should fire the same callbacks as before for blocked and unblocked users, with and without a paid licence. The list should render one row per preview, keyed by `id`. A screenshot or semantics check on the header and bottom bar would catch a mis-mapped parameter that the compiler cannot.